Our code builds callback-backed futures through a homegrown helper, cameracore.FutureHelper.futureOf, along with its own Completer and CompleterResolver types. Since AndroidX already provides this pattern, we want the camera, dispatch and torch code, and the tests that exercise it, to rely on the AndroidX callback-to-future adapter. Futures, results and propagated failures must behave exactly as they do now.

At present, resolvers such as ProxyRetentionHandler, IndexedResolver, TaskDispatcher and DispatchHolder implement concurrent.CompleterResolver and receive a concurrent.Completer. Futures are created from them through cameracore.FutureHelper.futureOf, both in production code like TimeoutCaptureListener and in CameraJobsTest. I'm moving these onto androidx.concurrent.futures.CallbackToFutureAdapter, with its Resolver and Completer, so the test needs to call CallbackToFutureAdapter.getFuture in the same places it now calls futureOf. I'm using fully qualified names at the call sites because that keeps the test consistent with how ProxyRetentionHandler and IndexedResolver refer to the types, and because it avoids import clashes with the old types that may still be in use.

One thing I'm unsure about is that ProxyRetentionHandler and IndexedResolver still cast the completer to concurrent.ResultCompleter. That cast needs checking against the type the adapter actually passes in; otherwise the torch and 3A paths will fail with a ClassCastException. The test should keep confirming the existing behaviour. The torch-off future from ProxyRetentionHandler must not complete before the matching capture result arrives. A TaskDispatcher start whose executor throws RejectedExecutionException has to end as a failed future, and ExecutionException must carry that same exception as its cause, which assertSame checks.